The game's end-to-end tests cover little beyond starting and finishing a level. Most of what a player sees after a cut has no test: the failed-level dialog with undo and skip, the star bands and keeping the best score, scene unlocking at fifty stars, undo by back key or the side strip, the sliding menu's settings and exit, spending hints and the offer when none remain, the bonus hint and rating prompt, and ad placement and pacing. I want tests for these flows so that regressions in scoring, unlocking and navigation are caught before release.

Today the game tests drive a real activity through the `Game` helpers: `Game.level` opens a level, `Game.ready` waits for the `FigureView` to settle, and `Game.cut` performs a swipe and plays the animation through. That works for one cut, but it is slow when one test has to play the same level many times. Each `setLevel` starts an intro and a fade, and waiting for both costs real animation time in every round. I want a shortcut that calls `setLevel(n, false)`, clears the `introPlaing` and `animating` fields by reflection, and calls `updateRegions` so the board accepts input at once. The field name `introPlaing` is odd, but it is what the view uses. A second helper calls `cut` on the view and idles until `isAnimating` goes false. A third reads `starsNum` off the stars view only while the success dialog is up, and gives 0 otherwise. A fourth taps the strip at a given x and plays a little time.

For failure, the hints give me a known perfect line. I shift it toward the rectangle's edge by a share of the distance from the hint to the third point of the first figure. That gives a deliberately uneven cut. The test should see the failed dialog and a saved score of 0. Undo should hide the dialog and put back one figure with the cut count restored. Skip should move to level 3 and unlock it.

For scoring, I sweep the offset through shares from 0.3 down to 0.02 and expect 0 to 5 stars. The band edges come from the scoring code, so I should check they fall where I expect. The last pass repeats a mid offset and expects 3 stars, while the stored score stays 5. That is the "best score kept" case. Between passes I hide the success dialog by hand, because my shortcut skips the normal close path.

For unlocking, a perfect result on level 19 should still leave scene 20 locked. Pressing next should show the locked-scene toast and stay on level 19. After I seed 5 stars on levels 0 to 8 and then finish level 18 perfectly, the unlocked level for the next scene should be 20, with the unlock toast. This depends on the star total crossing fifty, so the seeded levels must not overlap the ones I play.

Undo and navigation need three checks. Back after a cut undoes it. Back with nothing left to undo shows the press-menu-to-exit toast. A tap near the strip's left edge also undoes. The menu key opens the strip and the gray-out view closes it. Tapping near the right edge opens it, and then the rects read by reflection should start `SettingsActivity` or finish the activity. For hints, the first two presses spend one each, and pressing a third time while the hint is still showing should cost nothing. Hiding it and pressing again re-shows it for free. With zero hints on a new level, a `GoldItemDialog` should appear instead.

The rating test relies on a perfect level giving a bonus hint only once. After I advance the counter with `showRate`, the next success should show the rate dialog, and its OK should launch the market intent for the package id. For ads, I initialise the interstitial SDK and check that an `AdView` sits in the ad slot. As levels advance, `addsCounter` should step 2, 1, 0, 0 while the intro still plays and `showAd` stays false. With ads removed, the slot should be gone and empty. No production code has to change for any of this.